The texture-based video renderer and its renderer interface use parameter names that say nothing: plain `i`, `j`, `surfacetexture`, `absolutelayout`, `rendertargetlistener`. In `onSurfaceTextureAvailable` the incoming width argument is even reused as the loop counter, and a comment is needed just to explain that. Anyone reading or implementing the interface has to guess what each argument means. I want the parameters to have descriptive names throughout the interface and this renderer, with no argument reused for other purposes. Behaviour must stay exactly the same: same bitmap reallocation rules and same listener notification order.

Right now `TextureVideoRenderer` receives its arguments under names like `i` and `j`. `setWidth(int i)` and `setHeight(int i)` compare `i` with the `width` or `height` field. On a real change they allocate a new ARGB_8888 bitmap and store the value. `onSurfaceTextureAvailable(SurfaceTexture surfacetexture, int i, int j)` builds the `Surface`, sets `frameAvailable`, and then loops over `listeners` with `i` as the index. That silently overwrites the width argument, which is why a comment explains it. The `VideoRenderer` interface declares the same opaque names, so the intent of each argument is only recoverable from the bodies.

I am renaming rather than restructuring. Every parameter gets the name of what it carries: `width`/`height` for the surface callbacks and setters, `orientation` and `volume` for the no-op setters, `listener`, `layout`, `surfaceTexture`. The loop gets its own local `int i`, so the width parameter is no longer clobbered and the explanatory comment can go. I considered leaving the loop as it was and only renaming. But then a parameter called `width` would be reassigned to a loop index, which is worse than the status quo. An enhanced for loop would also work, but a plain indexed loop keeps the iteration identical to today's.

The real risk is shadowing. Once a parameter is called `width` or `height`, any unqualified use inside that method means the argument, not the field. In `setHeight` the comparison and the store must use `this.height`. The `Bitmap.createBitmap(width, height, ...)` call must resolve to the field `width` and the parameter `height`, which is exactly what the old `(width, i)` meant. `setWidth` is the mirror image: parameter `width`, field `height`. In the constructor, `layout = absolutelayout` has to become `this.layout = layout`, or it would assign the parameter to itself and leave the field null. In `onSurfaceTextureAvailable`, the new `width` and `height` parameters are unused in the body, so shadowing does no harm there. I'll recheck each method for any stray unqualified field reference.

The interface changes alongside. Java does not require implementations to match interface parameter names, so other `VideoRenderer` implementations probably still compile unchanged. They are worth a look for the same naming so the codebase reads consistently. Callers are unaffected, since signatures and types stay the same.

A test should pin down that behaviour is unchanged. Calling `setHeight` with the current height must not replace the bitmap. Changing it must produce a bitmap of the current width by the new height, and the analogous checks apply for `setWidth`. The constructor must leave the layout field set to the passed layout. `onSurfaceTextureAvailable` must notify every registered listener in order, with `getSurface` already non-null inside `onRenderTargetCreated` and `isFrameAvailable` true afterward.